The location callback in DeliveryRangeActivity breaks Java naming conventions. In onGeoLocationChanged, the parameter is named TencentGeoLocation, the same as its type, so every getLocation() call reads like a static call on the class. The locals Address, City, District and Street are capitalised as if they were types. The code is hard to read and easy to misread during review. The wanted outcome is conventional lowerCamelCase names in that callback and no change in behaviour. The same naming cleanup is happening in neighbouring screens.

Today the anonymous GeoLocationObserver takes a parameter that shadows its own type name, TencentGeoLocation. It skips a null result, and otherwise reads address, city, district, street, latitude and longitude from getLocation(). It logs these under the "devon" tag, then copies lat, lng, accuracy and direction (cast to float, as bearing) into the location object. Afterwards it returns early if locationChangedListener is null. All of that logic is fine. The only problem is that the names make instance calls look like static ones and make locals look like classes.

I'll rename the parameter to geoLocation and lowercase the four string locals. Renaming the parameter also removes the shadowing, so a later reader can tell whether TencentGeoLocation refers to the class or the value. I'm keeping the log format exactly as it is. The labels inside the string literals ("Address = ", "City = " and so on) stay capitalised, because they are output, not identifiers. The odd empty-string concatenation also stays, since changing it is outside a pure rename. I'm also leaving the null check, the listener guard and the repeated getLocation() calls alone. Caching getLocation() into a local would be tidier, but it changes evaluation order slightly, and I want this step to be a behaviour-neutral rename.

Nothing outside this method refers to these names, so no other code needs updating here. The sibling renames in other files are separate and need their own call sites checked. No new test is needed beyond compiling. If a test exists, it should confirm that a non-null fix still sets latitude, longitude, accuracy and bearing, and that a null fix is still ignored.